The selectable-items fragment base classes now expose the recycler view, actions presenter, swipe-refresh layout, option items and selectable view-object as Kotlin properties instead of getter methods. The search screen still overrides them as `getX()` functions, so it no longer compiles. It should override them in the new form and behave exactly as it does today.

Right now `SearchFragment` overrides `getRecyclerView()`, `getActionsPresenter()`, `getSwipeRefreshLayout()`, `getOptionItems()` and `getBaseSelectableVo()` as functions. The base members are becoming abstract properties, so these overrides would probably fail with "overrides nothing" or clash with the inherited property's accessor. I'll turn each into an `override val` with a custom getter. A stored `val` or `by lazy` is the wrong fit here. `binding` isn't ready when the fragment is constructed, and `binding.searchVo!!` has to be read at the moment of access. `optionItems` should also keep building a fresh list each time it's read, with share first as it is now. Code in this file already writes `recyclerView.adapter` in property syntax, so those call sites stay as they are. `allowLongClick()` is not part of this move and remains a function.

The same conversion is needed in every other subclass, such as the photos, file-action, albums and photo-album fragments. Explicit `getActionsPresenter()` calls in those fragments need to become property access. The covariant return types used in some overrides, such as `EndlessRecyclerView` and `PhotoAlbumPresenter`, should still work with `val` overrides. The main check is that everything compiles. After that, on the search screen, the list, pull-to-refresh and the selection bar's option items should look and act as they did before.